In the face detection screen, the list of marker rectangles taken from the sticker view sits in a variable called `temp`. That name says nothing about what the list holds. It should have a descriptive name so readers can see at once that these are the eye and mouth markers. Behaviour must not change.

The click handler fetches `stickerView.getListDrawRect()` into a local named `temp`. It then builds `eyesRect` from entries 0 and 1 and `mouthAreaRect` from entries 2 and 0. The comment above explains that indices 0, 1 and 2 are the left eye, right eye and mouth rects, but the variable name carries none of that meaning. Eight `temp.get(n)` calls are hard to read. I'll rename it to `markerRects`, which says these are the drawn marker rectangles. I'm not wrapping the indices in helpers or named constants: that would be a structural change, and the comment already documents the layout.

Nothing about the logic changes. Each coordinate still comes from the same index and field. It still assumes at least three entries, and `get()` throws if there are fewer, exactly as now. Since the variable is local, no other code depends on the name. The same kind of cleanup is happening elsewhere, with `layout1` becoming `promoLayout` in the main activity. No new test is needed beyond checking that the eye and mouth rectangles come out the same as before.